When the shop's daily log rolls over to a new file, the writer for the previous day is never closed, so file handles build up for as long as the server runs. Only the current day's log should stay open. Async tasks that write to the log must not interleave with the rollover.

Today initPrinter works out the date string and creates the file if it is missing. It then sets out to a new PrintWriter in append mode and never closes the one it replaces. Each rollover therefore leaks a stream on an older log. The fix is to close the current out, when there is one, just before opening the new writer. initPrinter and append are also called from async tasks. So I am making both synchronized on the LogFile instance, which stops append from printing to a writer that has just been closed or swapped out. The alternative, a volatile field with no locking, would still race between close and println.

The test should hold that, once the test has written both log lines and pruned the old log, exactly one descriptor under /proc/self/fd resolves to the real path of today's log. That check relies on Linux procfs, which is probably fine for this test.